The SRR to ENA Download Links panel is still built on the older input/output panel helper, while the project's other single-file tool panels move to the shared form layout. It should look and behave like those tools: the same input and output file pickers, and a completion message naming the tool and the written output table. Users then get consistent feedback across tools.

Right now the panel's constructor hands ToolPanelKit.inOut a title, two prompt strings and a FileJob whose run(File in, File out) builds a GetENALinksOfSRR, sets the SRR list file and the ENA info output, and calls process(). It returns nothing, so any completion message comes from the kit, not from this tool. The SRA panels, the MEME/MAST converter and the ProtParam and similarity-matrix panels are moving to PanelForm. Leaving this one on ToolPanelKit would split the look and the reporting across sibling tools.

I'll keep the form and its two JTextFields, input and output, as fields, built with PanelForm.INPUT and PanelForm.OUTPUT under the same title and prompts. I'll pass onStart a Callable<String> that reads both paths through PanelForm.fileOf, runs process(), and returns PanelForm.done with the tool name and the output file. Fields initialise before the constructor body, so the text fields exist when the callable runs. The callable reads the paths at click time, not at build time, so edits the user makes after opening the panel take effect. Exceptions still escape call(). I should check how PanelForm reports them and how fileOf treats empty fields. The imports change to match: Callable and JTextField in, File and ToolPanelKit out. A test should pin the returned message to the output path, and show that a blank input fails cleanly without writing a file.